The application class that sets up ads at startup is hard to read and maintain. It calls the coroutine launcher, the list builder, the lifecycle observer interface and the ad-SDK callback type through short, opaque names whose meaning is unclear. It also still refers to the app-open resume helper under an older class name that no longer matches the helper itself. Please make this startup code use the standard Kotlin coroutine, collection and AndroidX lifecycle APIs under their real names, and point it at the current helper class. Startup and resume-ad behaviour must stay exactly the same.

Right now `App.ads` builds an `SdkConfig` from a single test-device id and stores it on the `AdManager`. It then starts an `AppInitializer` through `A_2.q(A_2.b(I_2.b), null, …, 3)` and, once per process, creates the static resume helper with the excluded activities held in `invalidActivities`. None of `A_2`, `I_2`, `j_2`, `f_2` or `I7.a_2` says what it is. To change anything here safely, I first have to work out that the class is a lifecycle observer, that `j_2.r` builds an `ArrayList` from an array, and that the parameter is a plain no-arg callback.

The resume helper is the other problem. The field and the type are both called `AppResumeAdHelper`, but the helper class is `AppOpenManager`. It implements `LifecycleObserver` and takes a `LifecycleOwner`, an `AppOpenConfig` and the `App`. So the call site names a class the helper no longer goes by. I'm pointing the field at `AppOpenManager` and renaming it to `resumeAdHelper`. `ProcessLifecycleOwner.get()` already returns a `LifecycleOwner`, so the constructor call needs no other change.

For the launch, I read the current call as a coroutine started on a scope backed by the IO dispatcher. It passes a null context and a trailing 3, which is probably the "both defaults" mask. Rather than keep a helper that hides its defaults behind a bit mask, I'm spelling it out. The new call is `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the same dispatcher and start mode while showing them plainly. I considered a lifecycle-bound scope, since the helper file now imports `LifecycleOwnerKt`. That would tie SDK setup to some owner's lifetime, though, and this is application-level work that should outlive any activity, so a plain IO scope stays. In the same spirit, `j_2.r` becomes `CollectionsKt.arrayListOf(ids)`, and the class declares `DefaultLifecycleObserver` by name. The parameter becomes `Function0`, and `InstanceFactory` must still accept that type; I need to check its constructor.

Edge cases: the doc comment says callers may pass null for `onComplete`, and nothing in my change adds a check on it. So null has to keep flowing into `InstanceFactory` as before. The once-per-process guard is still a null check on the static field, just under its new name. `invalidActivities` is still the list handed to `AppOpenConfig`, so resume ads should keep staying off the ad screen and the splash screen.

Other places need to follow. The `AdManager` field I write to becomes `adConfig` instead of `config`, so `AdManager` must expose that name. Every reader of the old field, probably inside `AdManager` and `AppInitializer`, needs a look. Any other code that reads `App.appResumeAdHelper` must move to `resumeAdHelper`. The lifecycle callbacks that `App` implements need to match `DefaultLifecycleObserver`'s real method names, and I still have to confirm that.

A test should pin down four things. Calling `ads(null)` completes without throwing. The subscription list passed to `SdkConfig` holds exactly the one id. `adManager.adConfig` is the same `SdkConfig` instance that was launched. And after two calls, `resumeAdHelper` is still the single instance created on the first call, built with a config whose excluded activities match `invalidActivities`.